VideoStickerCamActivity wires up its pager adapter with explicit casts of itself, and ShareScrollView casts a findViewById result to View. Both casts are redundant. Lint and the IDE flag them, which clutters the code and hides real warnings. Clean them up without changing behaviour.

In VideoStickerCamActivity's setup, pagerAdapter.setListener receives `(MainPageListener) this` and pagerAdapter.setActivity receives `(Activity) this`. The activity extends FullscreenActivity, which is probably an Activity subclass. It probably also implements MainPageListener, since the cast compiles and would otherwise fail at runtime. So both casts are redundant, and passing `this` directly resolves to the same overloads. Once the cast is gone, the import of android.app.Activity is unused and should go too, unless something else in the file still needs it, which I should check. ShareScrollView has the same pattern: mview.findViewById already returns View, so casting v3 to View does nothing.

I'm removing the casts rather than suppressing the warnings because suppression keeps the noise in the source. There is no behaviour change to test. A successful compile with no new lint warnings is the check, along with confirming that setListener and setActivity have no ambiguous overloads that the casts were choosing between.